The item detail activity has built up clutter that makes it harder to read and produces needless warnings: casts the compiler no longer needs, imports nothing uses, one-use local variables, fully qualified names for a class that is already imported, and a duplicated null check in the share menu setup. The base list activity has the same kind of noise. I want both cleaned up so the code is shorter and warning-free. Behaviour must not change: loader start-up, when ads load, the share menu item, and the "title: link" share text should all stay exactly as they are.

The detail activity reads its extras in onCreate, including an UP_INTENT parcelable that it casts to Intent. It sets up the pager, starts loader 1 through a local LoaderManager variable, and, unless suppressAds is set, loads the content ad into findViewById(R.id.contentAdLayout) cast to LinearLayout. The same ad call is repeated in the delayed-load callback. onCreateLoader copies where and whereVals into selectionClause and selectionArgs, and the item URI into a local, only to pass them straight to the CursorLoader. In onCreateOptionsMenu the share item is checked for null, given SHOW_AS_ACTION_ALWAYS, and then checked for null again inside the same block, where it gets the same action a second time and its icon. The share intent code writes android.content.Intent in full even though Intent is imported, and it passes the title through String.valueOf into a second variable.

None of this is a bug. It is redundancy that makes the code look more involved than it is. getParcelable is generic, so the Intent cast does nothing. findViewById is probably generic too at the SDK level this project builds against. If so, the LinearLayout cast can go and the type is inferred from AdLoader's parameter. I need to confirm that loadContentAd and loadContentAdWithSettings really take a LinearLayout. If a parameter is a plain View, dropping the cast still compiles but is no longer the same call. Once the casts and the Uri local are gone, the LinearLayout and Uri imports are unused and can be removed. In the base list activity, MODES.clone() on an int array already returns int[], so that cast goes as well.

I am inlining rather than renaming because each local is used once and adds nothing. For the menu, I keep the outer null check and drop the inner duplicate, so setShowAsAction runs once and the icon is still set. For the index lookup in the base activity, the act alias for this, the split-up prefix building and the per-iteration locals can all collapse into direct calls. The comparison against getPackageName() plus "." and each entry of activity_000_classes stays the same, and so do the break on the first match and the starting value of -1.

The one spot I have to handle carefully is the share title. Today, if ItemBindingUtils.getString returns null, String.valueOf turns it into the text "null" and the equals check works. If I drop valueOf and call equals on the raw value, a null title would throw instead. I need to check whether getString can return null for the title column. If it can, I should keep some null handling rather than assume it never happens. I won't claim either way until I have looked at the helper.

In the detail activity, the loader still starts with id 1 and the detail activity as its callbacks, and ads still load only when suppressAds is false, with suppressAdMob passed through. The base activity still starts loader 1 only when feedUrl is non-empty. The CursorLoader keeps the same URI, projection, selection, arguments and a null sort order. Nothing outside these files should need to change, apart from making sure nothing else relied on the removed imports.

A test should pin down the share text: "title: link" when the title is non-empty, just the link when it is empty, and whatever is decided for a null title. It should check that the share item has SHOW_AS_ACTION_ALWAYS and the share icon. It should also confirm that the ad container is passed to AdLoader only when ads are not suppressed, and that OpenMode.values() still returns a copy, so changing the result leaves MODES unchanged.